The order endpoints in CxglGoodsOrderApiService (cancel course order, course order list, e-book order list) only accept a MutableMap<String, Any>. Callers can't pass a read-only map or one with nullable values without copying or casting it. These endpoints should accept the same flexible form-parameter type the other API services are moving to.

The three @FieldMap parameters in this interface are typed as MutableMap<String, Any>. Retrofit only reads the map when it builds the form body, so requiring mutability adds nothing. It pushes callers who build parameters with mapOf or with nullable values into copying or casting first. The other service interfaces (book evaluate, resource comments, course resources, points shop) are being moved to Map<String, Any?>, so this file should match that shared convention rather than keep its own.

Changing only the parameter type means existing callers that pass a MutableMap<String, Any> still compile, because that type is a subtype of the new one. I still need to check Retrofit's behaviour for a map entry whose value is null, because I believe @FieldMap rejects null values at request time. Callers should probably drop null values before the call, not rely on the type allowing them. A test should confirm that each of the three endpoints still builds the form body from a read-only map, and should pin down what happens when an entry is null.